When the remote config carries a lowest-version upgrade entry (the "lowestAppUpgradeConfig" key), the main screen should push the user into the upgrade flow, and when the entry is marked forced, the user must not be able to dismiss it. Today the main screen never reacts to this config, so users on versions too old to be supported keep running them. The main screen should open the upgrade dialog with the configured title and text. A forced upgrade should show no cancel button and ignore the back button. There should also be a test that proves this end to end.

At startup, MainPluginManager registers only StartupCoverPlugin and SnapshotCoverPlugin before it hands the intent to the plugins. UpgradeTipPlugin exists, but nothing adds it, so nothing on the main screen ever checks the lowest-version config. The plugin also depends on an UpgradeGuide and a ConfigChangeEvent, and its BasePlugin has to tie onStart and onStop to the page activity's lifecycle. I need to confirm that each of these resolves in this build. The part that actually reads the config and starts the download is LowestVersionUpgrader, and its builder calls have short names whose meaning is unclear (b_2, d, c, I, J and so on).

I will switch UpgradeTipPlugin to use LowestVersionUpgrader.checkUpgrade directly, from onStart and again whenever a KeyValueEvent arrives for "lowestAppUpgradeConfig". That way there is one upgrader for the feature, not two. I will add a BasePlugin in the plugin package that observes the page activity's lifecycle from construction until onDestroy. Then I will register UpgradeTipPlugin(activity, pageContainer) next to the other two, before handleIntent, and update the comment that says "both plugins". In LowestVersionUpgrader I will move to the named AppUpgrader.Builder setters and build/startUpgrade. The nullable inputs get orEmpty, because the named setters probably take non-null strings. The small icon comes from a new AppUpgradeDefaults constant that uses the system download icon, since the app has none of its own. The config value is a JSON array, so JsonParser needs a list-returning parse next to parseMap.

There are some edge cases. The plugin casts its context to Activity lazily, so passing the activity itself matters. The plugin registers with EventBus only between onStart and onStop, so config changes while the page is stopped do nothing until the next start, and that start re-checks anyway. The cleanup also has to leave no stale config behind, because the config client keeps values across tests.

For the test, openMain needs a hook that runs after the backend server starts but before the main activity is created. Without it, the config would arrive after onStart and the check would depend on event timing. In that hook I serve the config entry from the test server and point ServerUrlGenerator.baseUrl at it. Then I call IConfigService.init and wait until getString returns the value.

After that, I pull the started activities until I find UpdateDialogActivity, set it up, and assert three things: appUpdateTitle shows the configured title, appUpdateCancel is GONE, and onBackPressed leaves the activity not finishing. In a finally block I clear the key on the server, call updateConfig(null), and wait until the value is empty again, so later tests don't open the dialog too.